The CAN session still uses the old controller method names: reset, clearState, setFeedback and getSettings. The shared controller API is moving to new names, and other sessions are following. This session has to move with them. Otherwise it no longer overrides the base-class hooks and stops compiling. Its behaviour must stay the same: power goes to GO at startup, and feedback handling keeps its current gating.

CanSession extends AbstractController. It overrides reset(), which dispatches PowerState.GO, and clearState(), which flushes pending input, sends the register message, requests the version, requests the config only when getSettings() is true, and then calls reset(). Incoming INPUT and MODULES replies go to handleFeedbacks only under that same getSettings() check. handleFeedbacks reads an address byte and a big-endian 16-bit value and passes both to setFeedback. The base-class hooks appear to be renamed: startup becomes getOutput(), the power-on step becomes flush(), the feedback gate becomes hasFeedbacks(), and per-address values go through setFunctionValue. ValtaLorSession already overrides getOutput and ends it with flush().

I am only renaming here, not changing logic, and I update the comments that name the gate so they keep matching the code. With @Override on both methods, the compiler tells me if a name does not line up with the base class. The call order inside getOutput has to stay as it is: flush input first, then register, version, the conditional config request, and flush() last. Remaining callers of the old names across the project probably still need a check. A test should confirm that startup still ends with GO dispatched, that config is requested only when hasFeedbacks() is true, and that bytes 0x12 0x34 still decode to 4660.